Saving only part of a byte array (a given offset and length) into the encrypting storage wrapper does not reliably store exactly that slice. Separately, folder storage needs a way to list only the keys whose files hold readable items, so junk files don't hide or break the rest.

The wrapped storage already round-trips a whole array saved from offset 0 with the full length, and the stored bytes differ from the plain data. The slice case is not covered, though. A call like save(data, 1, 3) should read back as exactly the three bytes starting at index 1. If the wrapper probably transforms the whole array, or ignores the offset before passing it on, the result is wrong. I want the slice taken first and then handed to the underlying storage, and a test that saves a slice after a full save, to prove it overwrites correctly.

For the folder, a raw file such as "1" written straight into the directory already counts as a key and as the oldest key. Reading it as an item fails, and remove returns null for it. I want a second listing of keys that checks each entry can actually be read. Broken files are skipped rather than throwing, so all the other keys still appear. The test should pin down that this listing is exactly one entry shorter than the plain key set and does not contain "1". The plain key set stays untouched, so cleanup code can still find the junk file.